Every screen reads and writes stored preferences by typing the raw key strings ("key_token", "key_fcm_id", "key_user_id" and others) inline. If one spelling drifts, a value silently goes missing. Each key should be defined once and shared, and every read and write should refer to that one definition.

Right now LoginActivity checks for a stored session with Preferences.getString("key_token"). It passes Preferences.getString("key_fcm_id") into the login call. The same literals are repeated in DashboardActivity, SignupActivity, VerifyOtpActivity, CreateProfileActivity, the fragments and LoginStatusAdapter. A typo in any copy would not fail to compile. It would just read an empty string, and for the token check that means the login form shows again. I'm replacing the literals with named constants on Preferences, such as KEY_API_TOKEN and KEY_FCM_ID, so the compiler catches misspellings and a key can be found by reference. I'm putting them on Preferences rather than in a separate holder so the key sits next to the accessor that uses it.

The constant values must be exactly the old strings, or existing installs will lose their stored session, username and transfer mode. So the mapping of each constant to its old literal needs checking, for example KEY_API_TOKEN to "key_token" and KEY_USER_NAME to "key_username". The comments that quote the old keys should name the constants too. A test should assert that each constant equals its old literal. It should also check that a value saved with a constant reads back through the same key.